In the order-done detail screen, the evaluation section keeps its four TextViews in locals named tv1 through tv4. Someone reading the code has to match each number back to a layout ID to learn which one holds the cargo-safety rating, the transport-timeliness rating, the service-attitude rating or the free-text review. The locals should be named for what they display, so the section reads on its own and is easier to maintain. What the screen shows must not change at all: same texts, same visibility rules, same rating lookups.

Right now, when getIsPingJia() equals 1, the block fetches four TextViews into tv1, tv2, tv3 and tv4. tv1 is bound to R.id.tv_evaluate_1 and gets "货物安全" plus an entry from R.array.evaluate_1 picked by getHuoSun(). tv2 (tv_evaluate_2) gets "运输时效" plus an entry from evaluate_2 picked by getYunShu(). tv3 (tv_evaluate_3) gets "服务态度" plus an entry from evaluate_3 picked by getFuWu(). tv4 (tv_pingYu) is hidden when getPingYu() is empty and otherwise shows it. Only the last one hints at its content through its ID. The numbered names force a reader to trace each binding to learn its meaning.

I'll rename the locals after the model getters they show: tvHuoSun, tvYunShu, tvFuWu and tvPingYu. That ties each view to the field that fills it and matches how the item accessors are already named. I could rename the layout IDs too, but that means editing the XML and any other place that uses those IDs. The goal here is only readability inside this method, so I'll leave the IDs as they are. It's a plain local rename. The recyclerView setup, the "> 0" guards, the "- 1" index into each string array, and the empty check on the review text all stay exactly the same.

These variables are local to this block, so nothing outside the method depends on their names. The only thing to check is that every use of tv1 through tv4 in the block gets renamed, which the compiler will confirm. No new test is needed. If there is an existing check of the evaluation section, it should still see the same texts for ratings of 1 and above, default text for 0, and the review view hidden when the review text is empty.